When an uploaded inspection's video cannot be played, the video player screen leaves its "Loading..." dialog on screen with nothing behind it, so the user sees an endless spinner instead of the player's own error message. The loading dialog should go away when the video fails to play, just as it does once the video is ready. It should also never outlive the player screen when that screen closes.

Right now VideoPlayerActivity shows a ProgressDialog in onCreate and, per its comment, keeps it up until the player is prepared. Nothing dismisses it when the VideoView reports an error, so an unplayable URL leaves the spinner covering the screen indefinitely. The dialog is also held in a static field. That field outlives the activity and keeps a reference to a destroyed context, and nothing dismisses the dialog when the activity goes away. I'll make the field an instance field and register an OnErrorListener on the VideoView that dismisses the dialog. The listener returns false so the player still shows its standard "cannot play" message rather than my code inventing one. I'll also dismiss the dialog in onDestroy, so closing the screen, for example when it restarts itself for full screen, never leaves it dangling. The comment on the dialog needs updating to say it ends on prepare, failure or close.

Edge case: for a fullScreenInd other than "y", "n" or "e" no video is set, so neither prepare nor error fires. The dialog still stays up there, but onDestroy now clears it. A Robolectric test should load an unplayable video, confirm the latest dialog is showing, fire the VideoView's error listener with MEDIA_ERROR_UNKNOWN, and assert the dialog is no longer showing.